OrderCommonUtil carries its own copy of two helpers that the shared base utility library already provides. One checks whether Wi-Fi, mobile or Ethernet is connected. The other reads an asset file as text. Having the logic in two places means a fix or behaviour change in one copy can silently miss the other. The order module should use the shared behaviour while keeping its existing public methods and signatures, so callers see no change. The stated behaviour should also be documented where callers look: each line ends with a newline, and a read failure returns an empty string.

Today OrderCommonUtil.isNetOn gets the ConnectivityManager and asks it for the WIFI, MOBILE and ETHERNET NetworkInfo in turn. It returns true if any of them is non-null and connected. loadAssetText opens the asset through the AssetManager and reads it line by line with a BufferedReader, appending "\n" after every line, so the text always ends with a newline. On an IOException it clears the buffer and returns an empty string, and it closes the stream in a finally block. AndroidUtil in com.torrono.ott.base.common.util offers isNetOn(Context) and loadAssetText(Resources, String), which probably hold the same logic. That duplication is what I want to remove.

I'll keep the two public static methods on OrderCommonUtil and have them delegate to AndroidUtil, rather than deleting them and rewriting every call site. That keeps the change local and leaves callers untouched. Short doc comments will record the behaviour callers depend on: the three network types, the trailing newline on each line, and "" on failure. I still need to confirm that AndroidUtil's versions really match on those points before relying on them. In particular, AndroidUtil.loadAssetText should drop partial text on error rather than return it, and AndroidUtil.isNetOn should include Ethernet. If either differs, callers in the order module would see a behaviour change.

After delegation, AssetManager, BufferedReader, IOException, InputStream and InputStreamReader are no longer used here, so those imports go and the AndroidUtil import comes in. ConnectivityManager and NetworkInfo stay imported because isNetMobile and probably other methods in the class still use them. I should also check that the order module already depends on the base common library, since no build files change alongside this.

A test should check that loadAssetText returns text with "\n" after every line, including when the asset has no final newline. It should return "" for a missing asset path. isNetOn should return true when only Ethernet is connected and false when none of the three types is connected, matching what the inline version did.